The owner-side cleanup code gets its regex matching and message-building helpers from a class called HashUtil. Those helpers have nothing to do with hashing. Other parts of the app now take the same kind of helpers from the shared CoreUtilsKt utilities. Having the same small helpers in several places under misleading names makes the code harder to follow and lets copies drift apart. Please point this code at the shared helpers. Package-name validation, the vehicle-model gate, response-label parsing, user-line parsing and every user-facing message must behave exactly as they do now.

The owner class calls HashUtil in six places. validatePackageName rejects names longer than 255 characters, and names that do not match the dotted identifier pattern, using HashUtil.matchesRegex. The model gate builds its "only supports L946" message with HashUtil.concatThreeStrings. The shared-UID explanation and the missing response-label error use the same helper. The package dump parser checks "    User N:" lines with matchesRegex. The cross-user data block builds its reason with HashUtil.concatWithInt. None of these calls involve hashing, so the class name misleads anyone reading the cleanup logic.

The need is consolidation. The update installer is moving its digest and certificate checks from RegexMatcher.matches to CoreUtilsKt.matchesRegex. The phone activity already formats text through CoreUtilsKt's concat helpers. If this class keeps calling HashUtil, the project ends up with parallel copies of the same regex and string helpers, and a later fix to one copy can quietly miss the others. I want one set of helpers that every caller shares.

I could leave HashUtil as a thin forwarder to CoreUtilsKt so no caller has to change. That keeps the confusing name alive and keeps two entry points for one job, so I'd rather have the callers use CoreUtilsKt directly. The call shapes stay the same: pattern, the "compile(...)" tag, then the input for matchesRegex; three parts for concatThreeStrings; and the int first, then prefix and suffix, for concatWithInt. The risk is a helper in CoreUtilsKt with the same name but a different argument order or semantics. I need to confirm that CoreUtilsKt.concatWithInt places the number between the two strings the way the current helper does. I also need to confirm that matchesRegex does a full match, not a find. The package-name pattern has no anchors, so a find-style match would start accepting names with stray characters. That would weaken the check before the name goes into pm commands.

Beyond this class, I still need to check whether anything else in the project calls HashUtil. If nothing does, HashUtil can go away. If some callers remain, it has to stay until they move. The neighbouring renames in the update and phone code belong to the same sweep but don't touch this file's logic.

Tests should pin the behaviour, not the plumbing. validatePackageName should accept a normal dotted name. It should reject a 256-character name, an empty segment, a trailing dot and a name with a space or semicolon, and still throw the same message. The model gate should reject a non-L946 model with the exact message that embeds the model, and should accept "l946" in any case. Label parsing should throw "车机响应缺少 X 标记" when a label is missing. The dump parser should still throw on a malformed line that is not a User line. The cross-user block should produce the reason text with the user number in the middle.